The cart screen's share action and its empty-cart state have no end-to-end coverage in the cart job tests, so a regression there would go unnoticed. I want tests for both flows. Pressing share with nothing selected should show "选择商品后再分享". Once a line is ticked, the share dialog should show its QR code, and the server should receive only that line. Choosing WeChat without WeChat installed should show "未安装微信". Emptying the cart should hide the cart list and show the shop's recommended goods. Adding one of them should bring the cart back with exactly that good as its only line.

The cart job tests already open the cart against a fake server through openCart. They cover editing and deletion, waiting on OrderRoutes.cartLines and on the RecyclerView rv_cart_goods. They never touch the share button ll_cart_share or the recommendation list rv_recommend_goods. Both are flows users depend on, and both involve a server round trip plus a dialog, which is exactly where silent breakage tends to happen.

For sharing, I want the test to pin down three behaviours. The first is the guard: with no line chosen, clicking ll_cart_share must only toast "选择商品后再分享". Next I tick the second visible line's cb_goods_select and share again. I wait until ShadowDialog's latest dialog is a CartShareDialog and assert that ll_qr_code is VISIBLE. Checking the request matters more than the dialog, so I read what the fake server recorded. There should be one shared array of size one, whose barcodeId is 50002, the barcode I expect for the second cart line. That proves only the chosen lines are sent, not the whole cart. The test then clicks tv_wx_share and expects "未安装微信", since Robolectric has no WeChat installed. The fake server probably needs a sharedCarts accessor on OrderRoutes that records each posted cart array. I still need to check whether one exists.

For the empty cart, I reuse the real deletion path: tv_edit, cb_delete_all_select, tv_delete, then tv_confirm in the latest dialog. I don't seed an empty server, because this path also checks that the screen switches state after a deletion. Then I wait with waitTicking until rv_recommend_goods has more than one item, and assert that home_cart is GONE. I use index 1 rather than 0 because the first adapter item is probably a header. Next I tap rl_add_cart on that row and confirm the spec dialog's tv_add_cart. I wait for "加入购物车成功！", then wait again until home_cart is VISIBLE and the cart list has exactly one child. Finally I compare that child's tv_goods_name with the recommended row's name, so the line really is the good that was added.

Finding a row in a RecyclerView and pressing a button inside the goods spec dialog are steps other job tests need too. The pay-order tests will pick coupon and invoice rows the same way. So I'll pull these into small static helpers, row and inSpecDialog, and import them statically rather than inline them here. The assertions need View, JsonArray and CartShareDialog imported.

The waits need care. Share and add-to-cart go through OkHttpUtils callbacks, so plain waitFor on a toast or dialog is enough there. The list changes need waitTicking, probably because the RecyclerView only lays out new children as the looper advances. I'll keep every assertion on visible state or recorded requests. That way the tests describe behaviour, not adapter internals.